On the About screen, tapping the upgrade entry when an update is available should take the user to this app's own page through the launcher's standard entry point, not a separate path. That way upgrading behaves the same as every other place that sends users to an app.

In the About screen's click handler, I run UpgradeManager.checkUpgradeNeeded() again on each click instead of reading the badge, so the action follows the current state. When an upgrade is needed, it calls GuideLauncher.openAppPage with BoosterApp's package name. Otherwise it shows a long toast with upgrade_no_update, anchored to the bottom with a 30 px offset. The only thing I want to change is which GuideLauncher entry the upgrade branch uses. It should go through GuideLauncher.launch with the same context and the same package name. I still need to confirm that launch handles our own package the way openAppPage did, and whether any other callers of openAppPage need the same switch.

I'm keeping the fresh check on click rather than trusting the badge, because the badge can be stale. The no-update toast stays as it is. A test should cover two cases. When checkUpgradeNeeded() returns true, a click should reach GuideLauncher.launch with our own package name. When it returns false, only the toast appears and nothing is launched.